The response and item models for doorbell-associated items have had their properties renamed to a more consistent naming scheme. Examples are the light, reader, lock, garage door, arming state and other-reader lists on the list responses and the combined associated-items response, and the display name on each item. The doorbell items presenter still reads the old property names, so it no longer compiles against the updated models. It needs to read the new names with no change in behaviour, so that loading items and showing pending status updates keep working exactly as before.

The presenter's showWebServiceResult branches on the response type. Each single-type response, such as GetLightsListResponse, GetReadersListResponse, GetElnoRelReadersListResponse, GetJalnoLioListResponse, GetLocksListResponse and GetSecuritySystemListResponse, hands its list to the matching onXLoaded handler. The combined GetDoorbellAssociatedItemsResponse feeds all six handlers and then calls updateHasItems. Further down, the handlers for butterfly readers, locks, readers and security partitions call view?.showItemStatus with a status code, the item's display name and its index. After that they remove the pending entry keyed by itemId.

The models have been renamed, so every list and name property the presenter reads on them is now stale. On the list responses, lightItems becomes lightsList and readerItems becomes readers on both reader responses. Also jalnoLioList becomes jalnoLio, locksList becomes locks and armingStateItems becomes armingStates. On the combined response, the "...ItemList" names lose the "List" suffix: lightItems, readerItems, garageDoorItems, lockItems and armingStateItems. The one that is easy to get wrong is elnoRelReaderItemList, which becomes otherReaderItems. On the items, itemName becomes name. The fix is a straight rename at each use site.

I'm not adding compatibility aliases or deprecated getters on the models to keep the old names. That would leave two names for the same data. The whole point of the model change is one consistent vocabulary, and the compiler already flags every stale reference. What I have to preserve is the mapping. garageDoorItems still goes to onJalnoLioLoaded, and otherReaderItems still goes to onButterflyReadersLoaded, since those names don't match their handlers. The order of calls in the combined branch should stay the same, with updateHasItems last. The comment says only that branch updates the add button. The status codes 108, 21, 73 and 18 stay as they are. So do the itemId keys, the index argument and the single equality test on partitions against pendingPartitionStates.

Other uses of itemName or the old list names probably exist elsewhere in this file and in other presenters, views or adapters that read the same models. Those need a look, and compiling the project will surface them. The item types still expose itemId, index and status under those names, because the presenter keeps using them. I still need to confirm that each renamed list property keeps the same element type the handlers expect.

Tests should pin down the routing. Each single response type should reach its handler. The combined response should populate all six categories, with garage doors treated as jalno-lio and other readers as butterfly readers, and it should update the has-items state. For status display, when an item whose state matches a pending entry loads, showItemStatus should receive the right code, the item's name and its index, and the pending entry should then be cleared. That includes a partition whose status matches exactly.